Several fields and locals across the fragments and custom views have misspelled or unclear names: mMeunIv in DownloadFg, mCanalTv, opend and isConstainThis elsewhere. They make the code harder to read and search. I want them renamed to correct, descriptive names with no change in behaviour.

In DownloadFg the ImageView bound to R.id.fg_new_d_m_iv is named mMeunIv, a misspelling of "menu". It is used where the click listener that builds the menu's string list is set up. I plan to rename it to mMenuIv at both the declaration and that call site. The @BindView annotation and resource id stay as they are, so the binding is untouched.

Butter Knife's generated ViewBinding classes refer to fields by name. That is why ExceptionFg_ViewBinding has to change along with mCanalTv becoming mCancelTv. DownloadFg probably has a matching binding class that still names the field mMeunIv, and it needs a look and regeneration. I should also search for any other references to mMeunIv. The other renames in the same cleanup are purely local and also change nothing at runtime. No new test is needed. The check is that the project compiles and the menu icon still responds to clicks.